Tapping any coupon row in the coupons list opens the same empty detail screen, because nothing tells the detail screen which order was tapped. Tapping a row should open the details for that row's order. Tapping the list header should do nothing.

Today onItemClick ignores position and id and starts CouponsDetailActivity with a bare intent. That activity reads a GoodsOrderBean from the "data" extra and an "orderId" string, then passes orderId to loadOrderDetail. With neither extra set, the header fields stay blank and the detail load gets a null id. The fix is to look up the tapped order in the fragment's order list through CouponsFragment.getOrders, then put the bean under "data" and order.orderId under "orderId". I use position and not id, because the adapter's id mapping is not something I can rely on here.

The ListView has a header row, so I subtract getHeaderViewsCount from the position. That assumes the parent is always a ListView, which needs a check. A negative index (the header), an index past the end, or a null list returns without opening anything. A test should show that tapping row N passes order N's bean and orderId, and that tapping the header starts no activity.